The view binding classes look up layouts and view ids through R.layout_2 and R.id_2. These are not the usual resource class members, so the bindings do not resolve against the app's generated resources. They should use the standard R.layout and R.id so that inflate and bind reference the real layout and ids.

Right now ActivitySubscriptionCardInfoBinding inflates R.layout_2.activity_subscription_card_info. In bind it looks up flContainer and llBack through R.id_2, in that order, and breaks out of the missingId block on the first null. It is unclear why layout_2 and id_2 are used. The other bindings, such as ActivitySelectFilesLibBinding, ActivityAddCardCommentBinding and ItemBannerBinding, use the same pattern, so every generated binding needs the same fix. I'll change only the namespace to R.layout and R.id.

I won't add an alias class or a mapping from id_2 to id. That would hide the mismatch instead of resolving it. Order and behaviour should stay exactly the same: flContainer is still checked before llBack, so when both are missing the error still names flContainer. The attachToParent path still needs a non-null parent. I still need to check the remaining binding files for any leftover _2 references. A test should inflate the layout, bind it, and confirm both views resolve. Removing llBack should make bind fail and name llBack.